CloneDataManager still hands off its background file-path work through an in-house async wrapper, a separate scheduler provider and the old error-handler holder. Elsewhere in the code, async work is moving to RxJava 3. This file should do the same, so the project uses one async library, one IO scheduler source and one shared default error consumer.

Right now, in the loop that removes each entry, CloneDataManager wraps the file path in ReactiveTask.of. It runs that on SchedulerProvider's IO scheduler and subscribes with a ResultConsumer(1) and ErrorHandlers.DEFAULT from the callbacks package. The work is not awaited, and a message is logged only when the returned disposable reports that it is not disposed. Sibling classes such as DesktopFolder, ConflictHelper and LauncherPresenter are moving to RxJava 3 Observables with subscribeOn or observeOn. ConflictHelper and LauncherPresenter use the shared errorhandling.ErrorHandlers.DEFAULT_ERROR, which logs the throwable with its stack trace. This file should match them, so the old wrapper types can be retired.

I am keeping the behaviour the same. The item is emitted once on the IO scheduler, it is consumed by the same ResultConsumer(1), and the isDisposed check and its log line stay. For the scheduler I am using the project's app.scheduler.Schedulers.getIoScheduler rather than Schedulers.io() from RxJava, as DesktopFolder does. I still need to check that getIoScheduler returns an RxJava 3 Scheduler, and that ResultConsumer works as an RxJava Consumer. A test should confirm that ResultConsumer receives the path off the calling thread, and that an error reaches DEFAULT_ERROR and is logged rather than thrown.